Several screens (diagnostics, the channel list, the check rows and some view-model code) call shared UI helpers on the common compose utility class that do not exist there, so the project does not compile. They expect things like a view model's coroutine scope, an info row, a tag chip, a loading row, a section header, a switch row, a connection status block with a retry action, a fallback-aware time formatter and a tween spec. Each should be reachable under the name those screens use and draw the same thing as the matching helper that already exists, so the screens build and look consistent.

The utility class ends with the abstract resolveArguments, and everything the other screens lean on (tag, loadingRow, headerCard, statusHeader, formatTime, tween, Components.section, UiKit.switchRow) already lives here or next door. What is missing is the set of entry points those screens actually call. Several of the names they use do not describe what they draw: ConfirmDialog is really an info row, TagChip is an event row with a tag, ServerTile is a switch row, Scaffold is a titled section, RetryDialogContent is a status header plus a button. Single-letter names like c and W, and the pa0 content type, are unclear to me, but the callers use them, so they have to exist as such.

I could rename every call site to the existing helpers instead, but that spreads edits across many screens and risks changing behaviour in each. Thin static members here that forward to the existing helpers keep one implementation per widget and keep the callers untouched. Each gets a doc comment saying what it really draws, so the odd names do not mislead the next reader. Where a forward is enough (LoadingIndicator to loadingRow, SectionHeader to headerCard, tagChip to tag, createSpec to tween, Scaffold to Components.section), I just delegate. The info row and the tagged event row have no exact existing counterpart with this signature, so I build them with emitLayout and emitText the way eventRow lays out its row, accepting any no-argument action for the tap.

For coroutines, viewModelScope should hand back the real lifecycle viewModelScope so work is cancelled when the view model is cleared; scopeOf forwards to it by casting the owner to ViewModel. Anything that is not a view model will fail that cast, which is acceptable only because every owner that reaches it should be a view model; that is worth a look at the call sites. W is plain context addition, used to add a dispatcher and its frame clock.

The edge cases are in the conditionals. In infoRow, bit 8 of defaults means no onClick was passed, so the click handler must be dropped even if a stale function arrives; the hint line is emitted only when non-null and non-empty. In the event row, the error tag appears only when success is false, with error-container colours, and the detail line only when it is non-null and not blank; the divider follows the row only when showDivider is set. ServerTile passes enabled through to switchRow so flips go to onChange only while enabled, and adds a divider on request; it does not use its changed and defaults arguments. RetryDialogContent shows the Retry button only when onRetry is non-null. formatTimeOrKeep returns the fallback untouched when millis is null rather than formatting a zero time.

Beyond this file, the calling screens probably need their imports to point at this class, and I should check that the string resource action_retry exists and that HandlerElement, ModifierChain.of and the layout extension have the constructors and signatures I am relying on.

Tests should pin down that infoRow with bit 8 set carries no click handler and with it clear does; that the hint, detail and error tag appear only under their conditions; that formatTimeOrKeep returns the fallback for null and the formatted time otherwise; that the retry block emits no button without onRetry; and that viewModelScope is cancelled once the view model is cleared.